The stock-check download activity carries small readability problems that the sibling activities also have. One-use temporary locals such as the IP list copy in the retry branch, the net-test address string and the department list only restate the expression beside them. The input method manager variable is misspelled as "inputmanger" in both dialog dismissal paths. I want these spots tidied so the code reads cleanly and matches the style being applied across the other activities. Behaviour must stay exactly the same: the same IP retry order, the same request URL, the same department list contents and the same keyboard hiding.

In the RETRY_CONNECT branch of the handler, the code copies ConfigSync.getIPs into a local called getIPs and then calls get with myAct.mTryIpCount++. In uploadSyncBaseOnNet it builds netTestAddress, turns it into a string called address, and passes that string to NetUtils.sendHttpRequest. In onProvider it clears DeptList, fetches mDB.getDeptList(value) into a local list, and then calls addAll. Each of these locals is used exactly once, so it adds a name to read and nothing else. In the two dialog-dismiss blocks the keyboard is hidden through a variable spelled inputmanger.

I plan to inline the single-use locals into the place they are used and rename inputmanger to inputManager. The other activities are getting the same treatment: the getIPs local is dropped in their retry handlers, and misspelled or vague names are corrected. Doing this file the same way keeps the pattern consistent.

The order of evaluation has to stay identical. In the retry branch, inlining keeps the post-increment inside the get call, so the index that is read and the count left afterwards are unchanged. No bounds check changes, so whatever limits mTryIpCount elsewhere still applies as before. DeptList.clear() still runs before addAll, so the list contents end up the same. The toString result is still computed right before the request is sent. I will not touch the "Ckeck" in the class name; it is clearly misspelled, but renaming the class would ripple into other references, probably including the manifest, and goes beyond this cleanup. After inlining, the List and DeptEntity imports may no longer be used in this file, so I need to check that.

Nothing here should change behaviour, so no new test logic is needed. Any existing test or a manual run should confirm three things. First, a retry after a failed connection tries ConfigSync.getIPs entries in order. Second, the net-test request goes to the same address as before. Third, selecting a provider value repopulates the department list and refreshes the adapter. A compile check also matters, to catch an unused or now-missing import.